The band UI tests each go through BandDriver for everything, including generic app-level steps: launching an activity with a paired band, tapping a row by text or string resource, going back, and finding a view by its text. Those steps have nothing specific to the band, yet they live next to the band-specific helpers such as openDevices, click, flip, dialog and bandLog. Other tests that need the same steps cannot share them cleanly. The generic app-navigation steps should come from the shared app driver, and BandDriver should keep only what concerns the band itself, while every test keeps asserting the same behaviour.

Right now AppMessageFragmentTest calls BandDriver.paired to start an activity with a paired band, BandDriver.tap to open a row by string resource or by label, BandDriver.back to leave a screen, and BandDriver.find to look for a view by its text under the decor view. It also calls BandDriver.openDevices, click and bandLog. The first four are plain app navigation. The others touch band-specific state, such as the fake band's log or switches identified by id. The same split already shows up in other test classes, which use AppDriver.idle and AppDriver.visibleText beside BandDriver calls. So the shared driver already exists in com.beltedex.

I'm moving the generic steps to AppDriver in every band fragment test together, rather than leaving thin forwarding methods in BandDriver. Forwarders would keep two ways of doing the same thing. In this file that means importing com.beltedex.AppDriver and switching paired, tap (both the resource-id and the label form), back, and find. openDevices, click and bandLog stay on BandDriver. In the sibling tests, the generic wait becomes AppDriver.waitSeconds. That name is clearer, and it avoids any confusion with Object.wait. This file does not wait, so it doesn't need that change.

I need to check that AppDriver.paired takes the same model name and address and returns the Activity the tests use. AppDriver.tap needs both overloads, and AppDriver.find has to return null when nothing matches, because this test asserts that find returns a non-null view for "Chat Pro". back has to pop the fragment the same way it does now. Otherwise the second tap on app_notification_remind after allowNotificationAccess would land on the wrong screen. The BandDriver methods that are no longer called probably get removed, and any remaining callers still need to be checked.

The tests themselves are the guard here. The QQ/WeChat test should still see the notification-listener settings action requested first and the forwarded messages afterwards. The custom-app test should still show "Chat Pro" in the list, show "1 apps selected", and find the label in bandLog. No assertion changes, so any failure would point to a difference in the moved helpers.